When I cancel a limit order from its detail page and press back, the trade page's Limit tab still lists that order as open. It only drops off after the next periodic refresh, which can take several seconds, so it looks as if the cancel did not work. The open-orders list should be up to date as soon as the user returns from an order's detail page, showing any cancel made there right away. The limit-order test should cover this: after cancelling and going back, the list is empty.

Right now TradeFragment reloads the open orders from the wallet database's `orders` in a few cases: when the Limit tab is shown, when an order is made through the limit sheet's confirmCallback, and every 10 s in a loop run under repeatOnLifecycle(RESUMED). OrderDetailFragment opens in the parent fragment manager under its TAG, and the cancel is stored while that page is up. Going back pops the detail page, but nothing tells the trade page to read the orders again. Whether resume restarts the loop straight away depends on how the detail page was added. The stale row stays until the loop's next pass, which is the delay users see.

The parent fragment manager already tracks the detail page, so I'll register an OnBackStackChangedListener on parentFragmentManager. It calls loadOrders() once OrderDetailFragment.TAG is no longer found. I prefer this to a callback passed into the detail page, like the sheet's confirmCallback. A callback would need re-wiring after rotation (the sheet needs that extra step in onViewCreated) and would only fire on the cancel path. A back-stack change also covers plain back navigation, and loading again there costs little.

Edge cases: the listener fires on every back-stack change, including pushes. So it checks that view is non-null, that tab == TAB_LIMIT and that the detail fragment is gone. That way it never touches a destroyed view or loads while the Swap or Perps tab is showing. The listener has to live as long as the view, not the fragment. I add it in onViewCreated, after selectTab, and remove it in onDestroyView, so that neither rotation nor a view rebuilt from the back stack stacks up duplicate listeners. The class comment gets a note on the new reload trigger.

For the test, LimitOrderTest already cancels from the detail page and checks the amounts and the one cancel POST. After that it should press back via host.onBackPressedDispatcher and wait until page.orders is empty and ordersView has no children. That pins down that the list refreshes on return.